When a user leaves the splash screen during its startup delay and then comes back, the app can open the next screen twice. The user should get exactly one screen, the guide on a first run, whatever the splash goes through while it waits. Otherwise a duplicate guide or homepage ends up stacked in the back history.

The splash waits a while and then starts the next activity: the guide on a first run, and later the homepage. If the pending start is queued again when the activity comes back to the foreground, and the first one is never cancelled or marked as done, both fire. Pausing and resuming during the delay then produces two starts. I want the splash to launch its target only once over its whole lifetime. That means guarding the launch with a flag, or scheduling it once at creation instead of on every resume. Simply cancelling the callback on pause would not be enough if the resume path schedules it again.

The test builds Activity_Splash through an ActivityController and runs it through pause, stop, restart and resume. It checks that the first started activity is Activity_Guide. It then waits about 3000 ms past that point and asserts that no further activity was started. This pins down "one screen" and does not depend on the exact delay length.